The quotation result handling in the Kembara step 1 screen compares the checked travel-type button against raw integer IDs. It also builds its error and session-expired dialogs from hard-coded numbers for the dialog theme, the title and message strings, and the OK button label. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the travel date can silently come out empty and the dialogs can pick up the wrong style or text. The code should refer to these resources symbolically so that it stays correct across builds and can be read.

Today QuotationResultObserver switches on `getCheckedButtonId()` of `materialButtonToggleGroupTravelType` with the literals 2131362061 and 2131362062. The existing comment says ToggleCheckedListener treats the first as ANNUAL, which shows only `travelDateFrom`, and the second as SINGLE, which joins from and to with " - \n". Any other ID gives an empty string. The ERROR and UNAUTHENTICATED branches pass 2132083073 as the MaterialAlertDialogBuilder theme. The UNAUTHENTICATED branch passes 2132017565 and 2132017564 to `AppHelpers.setUpDialog`, and both branches pass 2132017218 as the positive-button text. These are generated resource IDs frozen into source. Any resource change shifts them, and nothing catches it when it happens. A mismatch would send the travel date to the empty-string default instead of failing loudly.

The fix is to import the app's R class and use `R.id.btn_choice_travel_type_annual`, `R.id.btn_choice_travel_type_single`, `R.style.jalno_rel_step1_observer_style`, `R.string.jalno_rel_step1_observer_text_2`, `R.string.jalno_rel_step1_observer_text` and `R.string.alert_ok_button`. I could keep the numbers as named constants in this class. That would still leave them decoupled from the real resource table, so the R references are the only fix that actually tracks the resources. The same literals show up in Step1ResourceObserver, StepFourResourceObserver, ResponseObserver and JalnoRelStep1Observer. Those should get the same treatment so every dialog resolves the same style and strings, and the other affected files need a look too. I also need to confirm that resources with these exact names exist and map to what the numbers meant. The names are unclear for a shared dialog theme, so I should check what each one really holds.

One edge case is the switch itself. In an application module R.id values are final constants, so `case R.id...` compiles. If this code ever moves into a library module, those values stop being final and the switch would need to become if/else. ToggleCheckedListener probably uses the same literals for its own ANNUAL/SINGLE mapping. It should get the same fix, otherwise the two can disagree after a resource change. I'm updating the comment to name the R.id entries instead of the numbers.

A test should check that checking the annual button gives only the formatted start date. It should also check that the single button gives "start - \nend". The ERROR path should show `resource.message` with an OK button that uses `QuoteErrorOkListener`. The UNAUTHENTICATED path should show the session dialog, non-cancelable per the `false` flag, whose OK button uses `SessionEndOkListener`.